The intent-based auth token provider can report its result twice. When the timeout fires, it calls the next step even if the provider has already finished by going through every service. The reverse happens too: a provider that has already timed out can still finish its normal path. Either way the callback chain can run more than once. The timer also keeps running after the timeout. Separately, the Parcels used to query other services are not recycled when the transaction throws. The wanted outcome is that the callback runs exactly once and that resources are always released.

Today the TimerTask in the provider method takes the providerContext lock, marks it cancelled, and calls next(callback) with no check. Meanwhile proceed(providerContext) runs without that lock. When proceed finds nothing more to bind (the !connected branch), it goes on to pick among context.receivedAuthTokens and, I expect, call the callback too, without marking the context cancelled. So a timeout that lands after normal completion causes a second next(callback). A completion racing with the timeout can interleave with it, since the timer and proceed do not share the lock.

My fix makes cancellation a one-shot flag on the context. In the !connected branch I set the context as cancelled before handing off the result. The timer task checks isCancelled() under the lock and only then cancels and calls next. I also cancel the timer inside its own run so the Timer thread does not linger. I wrap the initial proceed call in synchronized (providerContext) so that the first binding round and the timeout are serialized. This relies on the same monitor being taken for later proceed calls from the service connection callbacks, which I still need to confirm. Where proceed is reached after cancellation, it should probably bail out on isCancelled(). That also needs checking.

For the Parcels, I obtain data and reply before the try block and recycle them in finally. Today an exception from transact or readInt skips the recycle calls. A test should drive both orderings, timeout after completion and completion after timeout, and assert the callback fires once. It should also cover a binder that throws from transact and confirm that unbinding still happens.